Under Robolectric, the app start test and the shared AppTest base set up only Picasso's content provider before launching screens. On a real device, Android creates every content provider in the manifest when the process starts, and that includes the Google Mobile Ads init provider. Because it is missing here, the test run does not match a real start, and code that relies on ads being initialised can behave differently. Both test entry points should create the same set of providers that a real start creates.

Right now Start.start() calls Robolectric.setupContentProvider(PicassoProvider.class) and then builds SplashScreen from a launcher intent. AppTest does the same Picasso setup on its own, after it resets a singleton instance by reflection. Robolectric does not create the manifest's providers the way Android does when a process starts, so each test has to create them by hand. MobileAdsInitProvider comes with the ads library and probably gets merged into the manifest, so a real launch creates it, but neither test path does. Adding another setupContentProvider call in both places would fix it for now. It would also leave two lists that drift apart again the next time a provider appears.

I'll put the provider setup into one static method, createProviders(), in Start. It creates PicassoProvider and then MobileAdsInitProvider. Start.start() and AppTest both call it, and AppTest no longer needs its PicassoProvider import. I keep the call at the same point in each flow: first in Start.start(), and after the singleton reset in AppTest. That keeps the order of setup steps as it is. The class javadoc should also say that the run creates the manifest's providers. A test should check that the splash, intro and home screens still come up in order with the ads provider present, so that its initialisation does not break the launch under Robolectric. Whether the manifest declares any other providers still needs a look.